On the purchase refund ranking screen, if a buyer clears a goods row's amount field and then taps the plus button, the amount should start again from 1. The current test never checks this, so a crash or wrong count here could go unnoticed.

The test first checks that adding to the cart is refused with "请输入采购数量" and that no add_goods_list request is sent. It then taps iv_add on the first goods row and waits for the ranking badge tv_car_number to read "1". It never sets what the amount field holds before that tap, and it never reads the row's own tv_amount afterwards. That leaves the plus handler's treatment of an empty field untested. An empty string that goes straight into an integer parse would probably throw, and a wrong default would give a wrong count. The production handler still needs a look to confirm it treats blank as zero.

Before the tap I clear the field with setText(""). This is the exact state a user reaches by deleting the text, and it is simpler than simulating key presses. It needs a cast to EditText and the import. After the tap I assert that tv_amount reads "1". I keep the existing badge wait and the cart flow unchanged, so they still cover the same path.